The time-range dialog's four options are exposed as cancelButton, confirmButton, primaryTextView and secondaryTextView. These names say nothing about which range each view picks. In tests, clicking "confirmButton" to choose "Last hour" is confusing. The views should be named after the option each one represents, so callers and tests read correctly.

DialogTimeBinding holds four TextViews, and none of them is really a cancel or confirm control. All four are time options wired to click callbacks. confirmButton is the one a test clicks to get "Last hour". primaryTextView receives primaryText, and secondaryTextView receives secondaryText. I am renaming them by role: weekText, lastHourText, yesterdayText and todayText. primaryTextView becomes yesterdayText and secondaryTextView becomes todayText. This keeps each view's callback and text binding exactly as it is.

I am keeping the constructor's parameter order in step with the fields, so the implementation's bindings[...] arguments still land on the same views. The bindable variables secondaryText and primaryText, and setSecondaryText, keep their names. Only the view fields change. In the implementation, the setTag calls, the setOnClickListener assignments (mCallback5 and mCallback7 through mCallback9) and the two TextViewBindingAdapter.setText calls need the new names. The dirty-flag checks (0x8, 0x9, 0xa) stay untouched. The layout ids behind these fields probably need matching renames, and other callers of the old names still need a look. The AppUsageTest step should click lastHourText and then assert that the dialog is no longer showing and that the month text reads "Last hour".